The request-content interface and its methods have opaque names (a_2, a(), b(), c(), d()), so builders and callers are hard to read, and comments have to mention things like "b()". I want them given descriptive names so the code explains itself, with no change in behaviour.

Right now HeadersContentBuilder.buildContent returns a_2, and RequestContent implements a_2 through four methods. a() returns the stored headers unencoded. b() base64-encodes only the keys in base64HeaderKeys. c() wraps the JSON bytes in a CompressedPayload. d() returns the raw JSON. Nothing in the names says which header map is encoded, so the comment next to the X-Id-Encoding header has to point at b(). I am renaming these to IRequestContent, plainHeaders(), encodedHeaders(), payload() and jsonText(). The ContentBuilder interface, RequestContent and this builder are the pieces I'm updating together, and the comment now refers to encodedHeaders().

This is a pure rename, so the logic stays exactly as it is. The optional identifiers are still added only when present, and X-Id-Encoding is still set to "base64". Other implementers and call sites of the old names probably exist and still need a look. Existing tests should pass with only the names updated. They should keep checking that encodedHeaders() encodes only the listed keys and that plainHeaders() returns the headers as stored.